The OTA test hard-codes the updates cache directory name, the install-result broadcast action, and the result receiver's class name as string literals. If production code renames or moves any of them, the test can still compile while checking the wrong thing. The test should use the production code's own definitions, so that such a rename either breaks compilation or is picked up automatically.

In OtaTest, start() builds the updates directory as the literal "pelderio_updates" under the activity's cache dir. The install-confirmation step sends a broadcast with the action string "com.pelderio.pelderio_client.ota.ACTION_INSTALL_RESULT" and targets the receiver with setClassName and a fully qualified name. None of these literals is checked against the code that actually creates the directory or handles the intent. A rename on the production side could leave the test broadcasting to nothing, or seeding files in a directory the helper never reads, without any compile error.

I'll point the test at OtaPlatformHelper.OTA_UPDATES_DIR and OtaInstallResultReceiver.ACTION_INSTALL_RESULT, and use setClass with OtaInstallResultReceiver.class so the compiler checks the target. This needs the two imports. I still need to confirm that those constants are declared with accessible visibility and hold the values the production code really uses. The extras (status STATUS_PENDING_USER_ACTION, sessionId, the confirm intent) and the Dart assertions stay unchanged, so the test still pins down the same behavior. The pending-user-action broadcast must still reach the receiver, now resolved by class rather than by name string. ChannelPartsTest gets the same cleanup for DeferredTask kinds, using named constants instead of 1 and 2.